The country list view model is hard to read and maintain because it is written against base classes, live-data types and helper calls with unclear short names. Nobody can tell at a glance what they do: a one-letter base class, a one-letter mutable holder, a method called `h`, and string helpers with opaque names. I want it to use the standard AndroidX lifecycle and Kotlin library types and calls by their real names, with the filtering behaviour unchanged. The neighbouring view models and coroutines that share these types should read the same way.

Today CountryListViewModel extends a class named `y`, holds its results in `q` instances, and starts `countries` from `h_2.e`. The filter checks for a blank query with `f_2.g`, matches names with `f_2.a(name, query, true)`, and null-checks values with `i.o.c.h_2.b`. Each holder is updated through `.h(...)`. Read in context, these are plainly the ViewModel base class, MutableLiveData, an empty list, a blank check, a case-insensitive contains, a non-null assertion and a value setter. None of that shows from the names. This file is only one place where the pattern occurs. FetchCountriesCoroutine in the same package writes to `mutableResult` and has the same unclear names. So does CountryMapsListViewModel. All of them have to move together, or the shared fields and calls stop lining up.

I map each name directly to its library counterpart: ViewModel and MutableLiveData from androidx.lifecycle, CollectionsKt.emptyList, StringsKt.isBlank, StringsKt.contains with ignoreCase set to true, Intrinsics.checkExpressionValueIsNotNull, and setValue in place of `h`. I could add small local helper wrappers with readable names instead. That would only create another layer of indirection. Pointing at the libraries directly makes each call mean what a reader already expects. The public LiveData fields `result` and `filterState` keep their types, so observers should not notice.

The aim is readability with identical behaviour, so I check that each replacement preserves semantics. A null or blank `searchQuery` still lets every country through. A non-blank query still needs at least one name containing it, ignoring case. A country with no names still never matches a non-blank query. A null `statusFilter` still accepts any status, and a non-null one is still compared by identity against `countryOfficialStatusType`. Order matters too: `mutableFilterState` gets EmptyState or NonEmptyState before `mutableResult` gets CountriesFiltered. I keep that order. One thing still needs a look: whether every caller runs on a thread where setValue is valid. I assume `h` already behaved as setValue, and I should confirm that.

Tests should cover several cases. A blank or null query returns every country matching the status. A mixed-case query finds names case-insensitively. A country with an empty names map is excluded when a query is set. When nothing matches, EmptyState is emitted before an empty CountriesFiltered. When something matches, NonEmptyState comes before the list. Finally, a test through FetchCountriesCoroutine should show that the full Countries list is posted before the filtered one.